The 2D Canny detector keeps its own copy of the Gauss, gradient, angle, non-maximum and thresholding steps, which duplicates the 3D detector and can drift from it. The 2D detector should act as a single slice of the 3D one, giving the same results. The 3D detector must therefore work on its own, without relying on helpers in the 2D class.

The 2D detector is about to stop doing its own work and hand each image to the 3D detector as a one-slice volume. Without a z gradient, the 3D directions reduce to the 2D ones. Today, though, xnCanny3D borrows two things from xCanny2D. It computes phi with xCanny2D.angle and builds the RGB output with xCanny2D.band. Theta is worked out inline as acos of gz over the magnitude, clamped to [-1, 1] and set to 0 when the magnitude is 0. Once xCanny2D becomes a thin wrapper, those helpers would leave a dependency running the wrong way, and the 2D class no longer needs Color at all. So the colour clamping moves into xnCanny3D as a private helper that rounds and clamps to [0, 255]. For the angles I use xMath.cart2Spher, so both phi and theta come from one spherical conversion instead of a 2D helper plus an ad hoc formula.

The risk is the angle convention. I still need to confirm that cart2Spher returns the azimuth in index 1 and the polar angle in index 2. Its azimuth range must also match what xCanny2D.angle produced, and it should give finite values, probably 0, for a zero gradient, as the old theta code did. A test should check that running the 2D detector equals slice 0 of the 3D detector. It should also pin down phi and theta for axis-aligned and zero gradients, and check that the colour values clamp correctly below 0 and above 255.